The API base URL for the service routes is not something a build can configure. Different environments need different endpoints without code edits, so each route should read its base URL from the app's resource configuration, and both JSON routes should pick it up the same way.

In ServiceProvider, two provider methods each build a RouteBuilder. They null-check json, call builder.configure(), set builder.source to client, and parse "application/json" as the content type. None of this sets a base URL from configuration, so the endpoint comes from whatever configure() or the builder's defaults decide. Those still need a look. Switching environments would mean editing code. The component already exposes applicationModule.context, so I can read a string resource, R.string.api_base_url, and pass it to builder.baseUrl right after configure(). Calling it after configure() means the configured value wins over anything configure() sets.

I'm putting the call into both route sites rather than into configure(). RouteBuilder probably has no Context, and I don't want it depending on Android resources. The resource itself has to be added in res/values/config.xml, and baseUrl on RouteBuilder needs checking or adding elsewhere. A test should confirm that both routes resolve requests against the configured string, and that an override in a flavor or build type's resources changes the target.